The commissioning base model and many other classes still obtain their localized messages through the old Translator/TranslatorFactory i18n API. The codebase should move to the framework's current resource-bundle-based i18n access. Text lookups should keep working as before, without two parallel i18n mechanisms in use.

Right now BaseCommissioningModel declares a protected final Translator field named messages. It fills that field through TranslatorFactory.getInstance().getTranslator(getClass()). The same pattern is repeated across tables, models, wizard pages, checkers and tests. The fix is mechanical. I swap the two imports for ResourceBundle and I18n from com.nokia.em.poseidon.frameworks.i18n, and I initialise the field with I18n.getI18n().getBundle(getClass()). The field name and its modifiers stay as they are, so subclasses that read messages still compile against the field. That only holds if the methods they call on it exist on ResourceBundle with the same signatures. I still need to check the calls made on messages in this class and its subclasses, and adjust any that differ.

Every class that still uses the old Translator API needs the same swap, including the fully qualified fields in the tests. A test should build a concrete commissioning model and confirm that a known message key still resolves to the same localized text through the new bundle. It should also confirm that the bundle is still looked up per runtime class, because getClass() keeps its subclass semantics.